Simulated cameras built by StartCameras miss settings a real device would report. Indoor pan-tilt cameras (IP, Windows and baby kinds) give no saved viewing positions, and feeders give only remaining food with no feeding schedule. The app's preset-position and feeding-plan screens then have nothing to show. Each should carry a realistic default: no positions saved yet, and a feeder set to give one portion at 08:00 every day.

Right now, for the indoor kinds (add_device_ip, add_device_windows, common_baby), the device info gets only a trackConfig with the toggle off, stopPosType 0 and linkageMultiLens "0", next to the ptz and autoTrack capabilities. The feeder kind sets the feeding and feedingTimingLimit capabilities but only a feedConfig with feedRemain "100". A screen that reads saved view angles or a feeding timetable probably finds no key and either stays blank or takes a fallback path. It would not behave like a new real device. The fix belongs where these info objects are already filled in, chained onto the same info.put calls, rather than in a separate pass later on.

For the camera I add a viewAnglesConfig holding an empty viewAngles array. That means "supports presets, none saved", which differs from the key being missing. For the feeder I add a feedTimingConfig whose timings array has one entry: no 1, enabled, type "repeat", startTime "080000", repeatWeeks "1,2,3,4,5,6,7", feedQuantity 1, feedUnit "piece". One timing stays well inside the feedingTimingLimit of "10". Whether days run 1 to 7, starting Monday or Sunday, and whether the unit string is right still need checking against the parser. A test should check that the three indoor kinds carry an empty viewAngles array, that other kinds do not, and that the feeder carries exactly this single daily timing.